The string store interface is called Continuation3, which says nothing about what it does. It is a simple keyed string store with get, put and compute. Rename it to reflect that role, so that the callers, casts, comments and interface signatures that pass it around read clearly.

Continuation3 is an interface with getString, putString and a compute method that takes a resolver. In AdCallbackHub, addItem and pollItem cast target to it to write and read the "udid" key. suspendReplaceItem receives one as its cache and wraps it in a new hub of type 14 before calling compute. DeviceIdManager does the same with "openudid". The name implies a coroutine continuation, which it is not. So I'm renaming the type to KeyValueStore rather than adding a new interface beside it. Adding one would leave two names for the same thing.

The rename has to reach everywhere the type appears. That means the interface declaration, the casts, and the parameter types on SuspendableQueue.suspendReplaceItem, StoreResolver.apply and ValueMatcher.resolve. It also means the comments that name it. Implementers must match the new signatures or they won't override. I'll also grep for any remaining references. Behaviour doesn't change, so compiling and the existing udid/openudid round-trip tests are enough.